The migration that adds the `message_show` column to the `message` table also backfills that column for existing rows, but the backfill code is almost unreadable. It is built from classes and methods with short, unclear names (`q`, `fj.c_2`, `b_2`, `f_2`, `g`, `h`, `pl.a_2`). Other code in the project already uses the standard RxJava 2 API and the shared `Logger`. This code should read the same way, so the migration can be reviewed and changed safely. Its behaviour must not change: the backfill stays non-blocking, and its outcome is logged under the "DB" tag.

Right now the migration runs `ALTER TABLE message ADD COLUMN message_show TEXT` and then starts an asynchronous backfill. `MessageDaoRxImpl.getAllMessageRxSingle()` yields a single of all messages. An `fj.c_2` wrapper then applies a `c_2` function that loops over each `MessageEntity` and sets its show text. After that, `b_2` flat-maps the list into `MessageDaoRxImpl.insertOrUpdateMessagesRx`. The resulting `ri.a_2` goes through `g(scheduler)` and `h(scheduler)` with `lj.a_2.c` as the scheduler. Then `f_2` wraps it with `si.a_2.a()` and subscribes it with a `ri.b_2` observer. On completion or error, the observer walks every `pl.a_2.b` tree, sets its tag to "DB", and logs either "数据库更新成功" or, with the throwable, "数据库更新失败".

None of this logic is wrong. The trouble is that the names tell a reader nothing. Other files touched alongside this one show how these types map onto RxJava 2. In `PendingMessageLoader`, `ri.q` becomes `Single`, `ri.p_2` becomes `Scheduler`, `lj.a_2.c` becomes `Schedulers.io()`, and `si.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In `SharedAppViewModel`, `vi.c_2` becomes `Function` and `ti.c_2` becomes `Disposable`. So I can rewrite this chain with the same vocabulary: `Single.map`, `flatMapCompletable` returning a `CompletableSource`, and `subscribe(CompletableObserver)`. I'll replace the tree-tagging loop with `Logger.i("DB", ...)` and `Logger.e("DB", ...)`. Those say the same thing directly, and the comments can drop the references to `g`, `h` and `pl.a_2`.

I'll keep the scheduler shape as it is. The comment says the same scheduler goes to both steps, so I pass `Schedulers.io()` to both `subscribeOn` and `observeOn`. The `f_2` wrapper with the main-thread scheduler probably delivers results on the main thread, so I add a final `observeOn(AndroidSchedulers.mainThread())`. I'm inferring that from how `fj.d_2` with `mainScheduler` became `observeOn` in `PendingMessageLoader`, and I should double-check it.

One alternative is to block inside `migrate` until the backfill finishes. I won't do that. It would change behaviour: today `migrate` returns first, and a failure doesn't fail the migration. The comment states both facts, and they stay true.

`getAllMessageRxSingle()` still returns a raw `Single`, so I need a cast to `Single<List<MessageEntity>>` before calling `map`. Tightening that return type belongs to the DAO and needs a separate look. The error path now builds its message by appending `e` to the text instead of passing the throwable separately. That probably logs less detail than before, and I should check whether `Logger.e` has an overload that takes a throwable. `onSubscribe` still ignores the disposable, as it does now.

The imports need tidying as well. The `aj.f_2`, `fj.b_2`, `ri.*` and `vi.c_2` imports go. In their place come `Scheduler`, `Single`, `Function` and `log.Logger`; the other RxJava types are written fully qualified. For tests, I'd run a migration test over a database holding messages at the version just before the column exists. The test should check that `migrate` completes, that the column is present, and that once the async chain is drained `message_show` is filled by `MessageShowHelper`. A second test should force `insertOrUpdateMessagesRx` to fail, then confirm that the migration still succeeds and an error is logged under "DB".